NetFileViewMediator.send carries its own copy of the "show this error on the Swing event thread" logic, and that copy matches one already written in Commands. The two can drift apart. The mediator should report send failures through the existing shared helper, and users should see the same error dialog as before.

Today, when send catches a failure or gets no usable answer, it takes the message (for example the "common.4" bucket value), copies it into a final local, and posts an anonymous Runnable with SwingUtilities.invokeLater that calls NetFileUtils.showErrorMessage(frame, error, frame). Then it returns null. Commands.showErrorLater has the same body, but it is private, so the mediator could not reuse it. That is probably why the copy exists.

I'll widen showErrorLater to package access instead of moving it into NetFileUtils. That is the smallest change and keeps the one existing implementation. This relies on both classes being in the same package; I still need to confirm that. Once the mediator delegates, the frame parameter no longer needs to be final, and the SwingUtilities import becomes unused. The return value stays null. A test should check that a failed send still returns null and that the error still reaches showErrorMessage later, on the event thread.